The intimate price selection callback does not compile. It reads a price-content view on the publish-dynamic binding under a name the binding does not expose as a field, and it references an unclear `ContextCompat` member. Selecting a price should still update the price text and recolor it.

`IntimateLoadCallback` takes the price-content `TextView` from the binding, or uses null when the binding is null. It then does the same through `activity.binding`, and if that view is non-null it sets its color to `R.color.p_333333`. Both reads use `priceContentText`, but `PublishDynamicBaseBinding` has no field by that name. The view is the generated `tvPriceContent` field. There is also a stray `Object ignored = ContextCompat.a;`. What it refers to is unclear, it does nothing, and it blocks compilation, so I delete it.

The binding class is also getting a `getPriceContentText()` accessor, which returns the same view, and I could call that. I read the public final `tvPriceContent` field directly instead, because it matches the layout id and does not depend on the accessor set kept for the release screen. The null guards on the binding, `activity.binding` and the view stay as they are. Other callers that still use the old name probably need the same check. A test should select a price and assert that the content text updates and its color becomes `p_333333`, and that nothing throws when the binding is null.